The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package, and files on the old paths will not compile. Every screen using refresh and load-more should build and behave as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency changes these imports stop resolving. The class and interface names are the same in both packages, so I only have to rewrite the import paths. The code that uses them can probably stay as it is. I could add a typealias or compatibility shim, but that would only hide the migration, so I'd rather point straight at the new package.

Many other files need the same rename, including ones that import OnRefreshListener, OnLoadMoreListener or SmartUtil. The card activities also call the hierarchy builder through the unclear name b, and that should become setPlaceholderImage. The Gradle dependency and any XML layouts or header/footer setup that name the old package still need a check. The test is a clean compile, plus a manual check that pull-to-refresh and load-more still fire on this screen.